Screen and display helpers are split between the old DisplayUtil in the utils package and ScreenUtils2 in the util package. Every caller, including the screen-share presenter's connection-tips message, should use ScreenUtils2, so there is one place for device-type and dp/px logic.

Today ScreenSharePresenter imports DisplayUtil from com.lordanor.wkb.utils. Its only use is when ipStack is null or empty: the presenter formats a network-error tip with DisplayUtil.getDeviceType(mContext) and passes it to showConnectTips(NETWORK_ERROR, msg). The other callers moving in the same sweep are LiveUIUtils, LiveList, Resource and Project. Their dip2px, px2dip, applyDimension and getScreenSizeOfDevice calls map to ScreenUtils2's dpToPx, pxToDp and getScreenInches. This class only needs getDeviceType, so I swap the import and the one call and leave the message format as it is.

I keep the change a direct rename and add no wrapper around DisplayUtil. A wrapper would leave two entry points, which defeats the point. I still need to check that ScreenUtils2.getDeviceType exists, takes a Context, and returns the same phone/tablet wording, because that string is shown to users. A test should check that the empty-IP tip still contains the expected device word.